On the site screen, pulling to refresh can leave the refresh spinner running forever. This happens when the request fails, returns an unexpected result code, or the server reports an error. The spinner should always stop once the request finishes, whatever the outcome, so users aren't left waiting on a dead indicator.

The network callback in SiteActivity branches on the HTTP result. On a non-success httpCode it only calls handler.sendEmptyMessage(httpCode). When the response isn't the expected kind, it posts a Runnable that reports the problem. Inside the switch, the default case just breaks. None of these paths reset refreshLayout, so the spinner keeps going. The case that builds a message with what = 2 has no break and falls through into default. After my fix, that path will also stop refreshing, which I'm fine with. I need to check the handler code for what the success path already does.

The callback probably runs off the main thread, so I post the reset through handler rather than touching the view directly. I'll put that in a small helper and call it from each exit path, because repeating the same Runnable three times would be noisy. A test should drive the error code, the unexpected response, and the default result code, and confirm that isRefreshing() is false afterwards.